The main menu leaks a media player every time a button is tapped. Each tap creates a new player for the click sound, and nothing ever frees it. The completion callback in the activity is empty, and the listener that restores button transparency does not free its player either. Tapping around the app builds up native players.

The two buttons that open the store listing for the other apps also crash the app on a device with no market app installed.

The fix should free each click-sound player once it finishes. Opening a store page that cannot be handled should do nothing instead of crashing.

Every click handler in MainActivity does the same thing. It assigns a fresh MediaPlayer.create(..., R.raw.click) to the shared mp field and calls start(). No completion listener is set on that player, and the activity's own onCompletion override is empty, so finished players are never released. Reassigning mp only drops the Java reference. The native player stays alive until finalization, if it is ever freed at all. There is also an anonymous completion listener that sets img4, img7 and img9 back to alpha 255 once playback ends. It restores the UI but leaves its argument, arg0, unreleased.

I considered releasing in onDestroy, the way NivelSuperado does for its player fields. It fits this activity badly. Because mp is overwritten on every tap, onDestroy could only reach the most recent player. Several handlers also call finish() right after start(), so releasing in onDestroy would likely cut the click sound off mid-play. Releasing from the completion callback frees each player exactly when its sound ends, whatever the activity's state is by then.

So in each handler, right after start(), I register the activity itself as the listener, and onCompletion calls release() on the player it receives. Registering after start() should be fine. The completion event probably arrives as a posted callback on the main looper, and a click sound cannot finish before the next statement runs. The two banner branches already guard start() with a null check, so the listener call there gets the same guard. In the alpha-restoring listener I add arg0.release() after the alpha resets.

One thing to keep in mind: after release, the mp field may still point at a dead player. That is harmless as long as nothing later calls methods on the field without first reassigning it. I should check the rest of the file for any such use.

For the two market links, the one built for com.altavel.spa and the one for com.altavel.fullspa, startActivity throws when no activity handles the market: URI. The banner branches already wrap their intent in try. I do the same here with a catch that swallows the exception. doBoton() stays outside the try, so the button state is still handled when the store cannot open. Score, Confirmacion and MenuPartes create click players the same way, so they need the same listener registration and a releasing onCompletion.

For tests, I want to pin down two things. First, tapping either store button when no activity resolves the market intent must not crash, and the activity must still reach doBoton(). Second, a click player that finishes gets released, which I can probably check through the callback, since verifying that native resources are freed is hard.